Analytics code needs to report a MiniProductModel as an EventProduct, and each screen shouldn't build that by hand. Callers sometimes know the preorder state better than the model does, so they need a way to override it. Otherwise the product model's own flag should be used.

MiniProductModel is a serializable, parcelable data class. It already holds everything an analytics product entry needs: classId, code, title, price, quantity, imageUrl, isPreorder and isAvailable. I'm giving each UI product model its own toEventProduct beside its declaration, and I'll do the same here as a top-level extension. Adding top-level functions creates a Java facade class for the file, so I'm pinning its name with @file:JvmName("MiniProductModelKt") to keep it explicit and stable. The file needs an import of EventProduct.

The one design choice is the preorder parameter. I'm making it a nullable Boolean that defaults to null, not a plain Boolean. With null the model's own isPreorder is kept. An explicit false still overrides a true on the model, and a plain Boolean default would lose that distinction. I'm passing categoryName as null on purpose, because this model carries no category. isProductAvailable comes from isAvailable. I'm using named arguments, unlike several sibling mappers that pass nulls and flags by position, so a change to EventProduct's parameter order can't silently shift the values. I leave brand out, which probably relies on its default, and that should be checked. A test should cover three cases for isPreorder: null, true over false, and false over true. It should also check that categoryName is always null and that quantity and availability carry through unchanged.